In the notification push test, a bare `Thread.sleep(5)` sits between two `onMessageReceived` calls with no explanation. A reader could easily delete it as leftover noise and get a confusing failure. The test should say why the pause is there.

The test builds `MyFirebaseMessagingService` through Robolectric and delivers two messages, one for r03 and one for r05. It then reads every notification posted on the "fcm_default_channel" channel and checks the count, the badge and the tap target. Between the two deliveries it sleeps for 5 ms. The reason is that the service probably takes each notification's id from the clock. Two messages delivered in the same millisecond would then share an id, the second would replace the first, and the filtered list would hold one entry instead of two.

I am keeping the behaviour exactly as it is and only putting that reason next to the sleep as a comment. Rewriting the service's id scheme would be a real change to production code and falls outside this task. Controlling Robolectric's clock might also work, but that still needs checking against how the service reads time. The test's assertions stay the same. They still need to confirm two separate notifications, each opening its own restaurant.